The store book list view model no longer fits the reworked store base class and service. It still overrides the old single-argument page fetch, calls the old store-books endpoint, and forwards each purchase call to the helper by hand. The list screen should load a title's shelf volumes from the current service. It should show the title name and each volume, start loading as soon as the view model exists, and keep purchase and item-use behaviour exactly as before. The aim is to bring it into line with the migrated store code.

Right now StoreBookListViewModel overrides fetchStoreBookList(requestPage: Int?) and calls service.getStoreBooks(bookTitleId = bookTitleId). It wraps each response in a PageData with null as the first argument and the store name as the second. The init block calls refresh(). The view model also re-implements PurchaseStoreBookHelpable through three members, purchaseEvent, purchase and useItem, and each one just forwards to purchaseStoreBookHelper. The base class contract and the service appear to have moved on, since other store screens are being migrated to RxJava 3 and to new entity shapes. As a result this override and the endpoint no longer match.

The base class now seems to expect fetchStoreBookList(refresh: Boolean, offset: Int?), so I override that signature. I switch to getStoreBookShelfVolumeList(titleId = bookTitleId.toInt()). Each item in storeContentDetails gets mapped through the StoreBookForList constructor, and the PageData arguments are reordered so the name comes first and the page marker second. The doc comment about requestPage being ignored is now stale and should name offset instead. Kick-off in init becomes observeFetchStoreBookList(), which I expect the base class provides. I'll still look at whether it does an initial load the way refresh() did. For purchases I use Kotlin interface delegation to purchaseStoreBookHelper instead of hand-written forwarders. That removes the boilerplate and keeps any future interface members in sync.

bookTitleId.toInt() throws if the id isn't numeric, so I should check where the id comes from. A test should confirm that fetching emits one page containing the title name and every volume, and that purchase and useItem still reach the helper.